Friends/contacts paging in the rewards screen requests the wrong offsets. When a page contains contacts already seen, or when a later page is loaded, the next request starts from the wrong position, so contacts are skipped or fetched again. The offset should track how many rows the server has actually returned.

In the full-load loop, after each page I merge contacts into contactsList, deduplicate with distinctBy(contactKey), and then set offset to contactsList.size. That count is of unique contacts, not of rows received. The comment's own example makes the problem clear: with 200 unique contacts and then a page of 200 holding 10 repeats, the offset becomes 390. The next request therefore starts 10 rows back and refetches data, and this compounds with every page that has repeats. The server pages by row position, so the offset has to be the running sum of each page's size. I'll accumulate contacts.size into offset and update the comment to say 400. Deduplication still applies to the displayed list.

The single-page load further down has the same flaw in another form. It sets friendsOffset to contacts.size, which resets the offset to just the latest page instead of advancing it. I'll add to the previous friendsOffset. A test should feed pages with overlapping contacts and check the requested offsets: 0, 200, 400. It should also confirm that repeated load-more calls advance friendsOffset cumulatively while the friends list stays deduplicated.